The Google sign-in screen (LoginRemoteUser) keeps its Firebase auth object, Google sign-in client, settings service, progress dialog, logger, several views and its sign-in and account-check steps private. Code outside the activity, such as the callback and listener classes that drive this screen from elsewhere in the app, cannot reach them. Those classes need to start a sign-in, run the Play services check, authenticate with Firebase, check the account and reset the screen to its login state. The members they depend on should be reachable from outside the activity, and the sign-in flow should behave exactly as it does today.

Right now LoginRemoteUser declares almost everything private. The lateinit fields auth, btnLogin, llSettings, mGoogleSignInClient, llplaystore, settingsService and progressDialog are private, and so is the logger val. The sign-in steps are private too: isGoogleApiAvailabilityCheck, signIn, firebaseAuthWithGoogle, firebaseAuthWithGoogleTest, updateUITest, checkUser and setItemsToLoginState, along with the googleSignInTestLauncher. Only handler is already public. That works while every caller lives inside the activity body. Callback code that sits in separate classes, probably in the same com.fenmeria.cloud package (LoginRemoteUserLambda15 is one such class that other screens already import), cannot touch any of these, so it fails to compile.

Kotlin has no package-private level, so I have two real choices: internal or public. internal would limit access to the module, but Kotlin mangles the JVM names of internal members. Any Java or generated caller would then see awkward names, and the getters of internal properties get the same treatment. Public keeps the plain names and plain getters and setters, and matches the other new classes in this change. LoginActivity and QuickOrderInteractor, for example, expose their services and views as plain public lateinit vars. So I drop the private modifier and leave the default public visibility, without adding annotations.

I only widen what outside callers actually need. The views those callers toggle are btnLogin, llSettings and llplaystore. The services and helpers they use are auth, mGoogleSignInClient, settingsService, progressDialog and log. The operations are the seven functions above, plus googleSignInTestLauncher, which the test sign-in path launches. The other views (imgapp, txttitle, llLogin, llmsg1, lltxtStep2, llDirectLogin and so on), googleSignInLauncher, mailIntent and busWrapper stay private, because nothing outside needs them. Keeping them private holds the exposed surface to what the callbacks need. No bodies change. signIn still launches mGoogleSignInClient.signInIntent through googleSignInLauncher. firebaseAuthWithGoogle still builds the credential from acct.idToken and calls auth.signInWithCredential. setItemsToLoginState still writes GetCloudDataType.GET_FULL into settingsService before changing view visibility.

There is one edge case to keep in mind. Most of the newly public fields are lateinit, so an outside caller that reads auth, settingsService, progressDialog or the views before the activity has set them up gets an UninitializedPropertyAccessException instead of a compile error. Callers should only act through an instance that has been through creation, which is how callbacks are normally wired. log is an eagerly initialised val, so it has no such risk. Making progressDialog a public var also means outside code could replace it, so callers should only show and dismiss it, not reassign it. The same holds for settingsService.

Other parts still need a look. Whatever classes call into these members (LoginRemoteUserLambda15 and its siblings) must compile against the new visibility. Any duplicate copies of this logic kept elsewhere can then delegate to the activity. I also need to confirm that no subclass or extension defines a member with the same name, since a clash could now surface.

Tests should pin down that the flow is unchanged. setItemsToLoginState should still store GET_FULL for getCloudDataType and show the login panels while hiding direct login. isGoogleApiAvailabilityCheck should return true only for a SUCCESS result. The key check is a compile-level one: a class in the cloud package, outside LoginRemoteUser, can call signIn, checkUser and firebaseAuthWithGoogle and read auth and settingsService on a created activity.